Subclasses of the base XML handler cannot tell which element encloses the one they are handling. Handlers that treat the same element name differently by context need that. A handler reused after a failed parse should also not inherit leftover nesting state from the earlier document.

BaseXmlHandler already keeps an `elements` stack next to the `text` buffer. I still need to check where it is pushed and popped, but it is probably in startElement and endElement. Nothing exposes it to subclasses, so I am adding a protected accessor that peeks the stack. When the stack is empty it returns "" rather than null, so subclasses can compare names with equals at the root without a null check. I also need to confirm the order inside endElement: the current element must already be popped before the abstract endElement(name, content) runs. Otherwise peek returns the element itself, not its parent.

For stale state, I am clearing the stack in startDocument, not endDocument. endDocument is not reached when a parse aborts with a SAXException, so clearing there would leave leftovers. Tests should cover nested parents, "" at the root, and a clean stack after an aborted parse followed by a reuse.